The Robolectric tests for adding, editing and deleting a child from the lock screen still need writing. Two helpers they depend on are stuck inside single test classes: waiting for a particular activity to be started, and reading the message of the alert that some action brings up. The add/edit/delete tests and the existing lock-screen and sign-in tests should all share one reliable version of each.

Right now SignInTest's lockScreenOpened idles until shadowOf(activity).getNextStartedActivity() returns an intent whose component is ActivityScreenLock, skipping anything started before it. LockScreenTest has alertMessage, which reads ShadowDialog.getLatestDialog(), asserts it is showing and returns the text of android.R.id.message. It does not wait at all. So each caller has to do its own waiting: an idleUntil on the latest dialog being non-null, or an assertNotSame against the previously shown dialog. The new user tests press Add, Edit and Delete repeatedly on the same activity. Each press brings up a new alert after a server round trip, so "non-null" is useless. What matters is "different from the dialog before the action".

I'm moving both into Host, next to idleUntil. The activity helper gets generalised to take the target class. The alert helper takes the action as a Runnable, records the latest dialog before running it, idles until that changes, then asserts it is showing and returns the message. Capturing "before" inside the helper means no caller can forget it. It also handles the first alert of a test, where "before" may be null. Callers that build the activity inside the action need an array holder to get it back out. SignInTest and LockScreenTest switch to the shared helpers and drop their private copies. Tests should confirm that successive alerts with identical text are still told apart, and that earlier unrelated activity starts are skipped.